Several multi-select screens hold the loader text in LiveData fields whose names suggest something else: selectedCount, counter, scrollPosition, progressCount. Each actually carries a string resource id for the progress message, or 0 when nothing is shown. The names mislead readers and invite misuse. All of them should be named consistently after what they really hold.

In MultiSelectOptionsViewModel, _selectedCount is an Int LiveData that starts at 0. createShareUri posts R.string.shareLinkProgress to it in doOnSubscribe and posts 0 back in doFinally. The comment above the field already says it holds the progress message resource. The fragment observes it, shows the loader with getString(it) when the value is non-zero, and dismisses the loader on 0. So it has nothing to do with a selection count. The documents, compare and full-report view models follow the same pattern under counter, scrollPosition and progressCount. I'm giving all of them the same name, loaderMessage. I considered changing the type to a nullable resource id or a sealed state. I'm keeping this a pure rename so behaviour stays exactly the same.

The public getter and the private backing field both get renamed in each view model. Each matching fragment observer has to switch to loaderMessage, otherwise it won't compile. I'm also renaming the compare fragment's lambda parameter from position to messageResId, and updating the shareListings comment that mentions "the counter". The doOnSubscribe/doFinally ordering and the 0 sentinel are unchanged. Tests should still check that the value is the message resource while the share is in flight and 0 after success, error or disposal. Any existing tests that reference the old property names will need updating.